The search-results thumbnail loader still reaches the activity through the adapter's fragment and reads the size from the adapter's old thumbWidth/thumbHeight fields. The thumbnail adapter of the file search screen now exposes its size as width and height. The loader should compile and work against that adapter: take the activity it needs for strings, decoders and the final UI update from the row's own view rather than from the fragment. Image, PDF, book-cover and archive thumbnails, their "reslvl" labels, caching, and the UI update should all behave as before.

Right now the run method of the loader picks a thumbnail source from the kind value. Kind 4 is archives through ArchiveThumbnailer. Kind 8 is PDFs through PdfDocumentCache.loadThumbnail. Kind 16 is book covers through BookPageSource.getCoverThumbnail. Everything else goes through BitmapUtils.loadImageThumbnail. Each path passes adapter.thumbWidth, adapter.thumbHeight and adapter.fragment.activity. The image and archive paths build a label from the lowercased reslvl string plus the result size, or ": -" when there is no bitmap. The result goes into the SoftReference cache, and then adapter.fragment.activity.runOnUiThread posts a ThumbnailUiUpdate.

The adapter, FileSearchFragment.ThumbnailAdapter, now names its thumbnail size width and height. So every size read has to move to adapter.width and adapter.height. The activity also has to come from somewhere other than adapter.fragment.activity. The loader already holds the ImageView it will fill, and that view was inflated inside the activity. So I'll take the activity from imageView.getContext(), cast to android.app.Activity, and use it for getString, the loader calls and runOnUiThread. This keeps the loader tied to the row it serves and not to a fragment field that may be null once the fragment is detached. Passing a separate Activity into the constructor would also work, but it would widen the constructor signature and every place that builds the loader.

The cast is the edge case to watch. If a row is ever inflated with a wrapped context, such as a ContextThemeWrapper, getContext() is not an Activity and the cast throws on the worker thread. That needs a look at how the search adapter inflates its rows. I also keep the repeated cast inline in each call rather than hoisting it to a local. The behaviour is the same, and the change stays mechanical. The labels, the page argument to ArchiveThumbnailer, the task.close() call, the usb check for PDFs and the cache put all stay the same.

I still need to check that the constructor call in FileSearchFragment matches the signature and that nothing else reads adapter.thumbWidth or adapter.fragment. A test should run a search that returns an image, a PDF, an epub cover and an archive. It should check that each gets a thumbnail at the adapter's width and height. Image and archive rows should get the "reslvl:WxH" label, or "reslvl: -" when the bitmap is null. The UI update should land on the main thread and reach the right ImageView.